The Compose UI tests for the job screen and the job detail screen each keep their own private helper that waits for a text and scrolls the list to it when the row is below the fold. The two copies have drifted: one looks for the list by one scroll action, the other by another. The job screen's copy also shares its name with the shared wait helper that does not scroll. I want one shared wait-and-scroll helper that both test classes use, so they behave alike and no local helper quietly takes over the shared name.

Today IsEkraniTest has a private `gorunur(metin, parca)` that waits up to 20 seconds. On each poll it passes if any node shows the text. If none does, it tries `onNode(hasScrollToIndexAction()).performScrollToNode(...)` inside `runCatching` and passes if the scroll succeeds. IsDetayTest has a private `gor(metin, alt)` that does nearly the same, but it finds the list with `onAllNodes(hasScrollToNodeAction()).onFirst()`. The shared test helpers file already has an `Ekran.gorunur(metin, parca)` extension that only waits and never scrolls. Inside IsEkraniTest, a call to `gorunur(...)` resolves to the private member, not the extension. So the same name means "scrolls" in one class and "does not scroll" everywhere else.

Two things need fixing. The duplicated logic can drift further, and it has already drifted in how it picks the scroll container. The name clash also misleads anyone reading a test. The job screen's variant has a weak spot too. `onNode` demands exactly one matching node. If a second node with a scroll-to-index action is ever on screen, the call throws, `runCatching` swallows the error, and the wait probably just runs to its timeout without saying why. The detail screen's `onAllNodes(...).onFirst()` tolerates several scrollable nodes, so I take that form for the shared version.

I'll add the shared helper next to `Ekran.gorunur` in the helpers file, with the same `metin`/`parca` parameters, the same 20-second limit, and the same check-then-scroll poll. It needs imports for `hasScrollToNodeAction` and `onFirst`. It gets its own name, so the plain `gorunur` keeps its non-scrolling meaning. I'd rather not give the extension a scroll flag, because a boolean at every call site reads worse than a distinct name.

Then I remove the private `gorunur` from IsEkraniTest and `gor` from IsDetayTest and point every call at the shared helper. The detail test's `alt = true` becomes `parca = true`. The `ac` setup in IsDetayTest uses it as well, to wait for "Diğer işlemler ve detaylar". SshTalepTest has a private `gorunur(metin)` that returns a boolean and does not wait at all. It is a third meaning under the same name, so I rename it to `ekranda` and update its use in `kapandi`. The `ara` helper in IsEkraniTest still scrolls with `onNode(hasScrollToIndexAction())` to reach the search field. I leave it alone because it is not a wait.

One edge case matters. With `onFirst`, the scroll targets whichever scrollable node comes first in the semantics tree. On the job screen that is probably the job grid, but a horizontal chip row or a dialog's list could come first. If the text is not inside that container, `performScrollToNode` fails, the poll counts it as not yet visible, and the wait retries. So the worst case is a timeout, not a false pass. The dialog texts in the machine-stop tests, such as "— neden seçin —" and "Ebatlama 1 zaten duruşta.", are usually already composed, so the first check passes before any scroll is tried.

No new test is needed. The existing job screen and detail screen tests are the check, and they should pass unchanged in what they assert. The j15 filter tests and the j16/j17 dialog flows matter most, since they mix list rows and dialog text. The detail test's texts below the fold, such as "Ek parça (SSH) emri", show that the scroll path still reaches rows further down.